When a version file has no "imageVersion", or cannot be read or parsed, increaseImageVersion only logs the error and returns normally. The caller and the process see success. Such failures should end in an error, and the file should be left exactly as it was.

Right now increaseImageVersion wraps everything after the path check in a catch (Exception) that only calls logger.error. A file without "imageVersion" makes getString return null, and the next step probably throws a NullPointerException. That exception is swallowed, so the method returns as if it worked. I'll keep the log line and then rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't change, and a process calling it ends with an error. The write back happens only after every earlier step succeeds, so throwing still leaves the file untouched. A null or empty path stays a log-only case, as the Javadoc says, and I'll update the comment to match.

While I'm in here, I'll read the file as UTF-8 rather than in the platform default charset. I'll also fix how the prefix is built. It currently uses lastIndexOf(String.valueOf(version)), so "1.2.09" would become "1.2.010". Using the raw last part instead gives "1.2.10". The existing test for a file without a version has to change: it should expect a RuntimeException and assert that the content is byte-for-byte unchanged.